The shared ViewHolder used by our RecyclerView adapters exposes its generated view binding under the field name `inflate`. That name reads like a verb and says nothing about what the field holds, so every adapter reads `holder.inflate.someView` and looks wrong at a glance. The field is being renamed to `mBinding`, and every adapter, including the document-jobs answer card adapter, has to reach the binding under that name. The project must build, and each adapter must keep exactly what it shows and how it behaves: serial numbers, check and uncheck styling, marking flags and click callbacks.

Today `DocumentJobsAnswerAdapter` reaches every view through `holder.inflate`. It sets the serial number `tvAnswerCardSerialNumber` to position plus one. It resets the style with `unCheck` and hides `ivMarkingFlag` on each bind. It wires the click to `mListener.itemClick` with the layout position. Later it shows the right or wrong mipmap on `ivMarkingFlag`, depending on whether `stuScore` parses to the same double as `score`. The `check` and `unCheck` helpers set the text colour and background together.

The need is a naming cleanup in the base ViewHolder, not a bug. `inflate` is a poor name for a binding field. The holder's binding is being exposed as `mBinding`, and once that happens every `holder.inflate` access fails to compile. Other adapters such as `HomeworkAnswerAdapter` and the two attachment student-record adapters are being moved over in the same pass. This adapter has to follow, or the build breaks.

I could leave a deprecated `inflate` alias in the ViewHolder and migrate lazily. Two fields pointing at the same binding invite mixed usage, though, and the point of the rename is to get rid of the old name. So I will rename every access in this file directly. It is a mechanical substitution: same views, same calls, same arguments. That keeps the review trivial and the behaviour identical.

Some odd points stay exactly as they are on purpose. `mList.get(holder.getLayoutPosition())` is mixed with `position + 1` for the label. `Double.parseDouble` throws if either score string does not parse. Unrelated cleanups would muddy a rename, so I am not touching these. Every bind still hides the flag and resets to the unanswered style first, so recycled holders still get reset. The null listener check also stays.

Beyond this file, I still need to check the base ViewHolder itself. It has to actually declare `mBinding` and no longer declare `inflate`, and I need to confirm its visibility matches how the adapters reach it. I also need to grep the whole project for any remaining `.inflate.` on holders. That search must tell a holder field access apart from a call to the `ViewBinding.inflate(...)` static method, which must not change. Kotlin adapters or fragments that use the holder would need the same rename.

For testing, the compiler is the main guard: a missed reference fails the build. Beyond that, a bind-level test on this adapter should pin down four things. The serial text for position 0 is "1". A scored item with equal `stuScore` and `score`, such as "5.0" and "5", shows the right flag and a mismatch shows the wrong one. An empty `stuScore` leaves the flag gone. Clicking the number calls the listener with the layout position. Running the same checks before and after the rename shows that nothing else moved.